When a source member uses Windows line endings (CRLF), the task list does not report its task tags correctly. A TODO or FIXME in a // comment should show up with the right line number and a clean description, as it does for files with plain LF endings. Members edited or stored with CRLF are common, and their tasks should not be lost or garbled.

The free-form scan in the adapter runs when the stored ast is not a fixed-format AST. It probably splits the document text on the line feed alone, so every line keeps a trailing carriage return. That stray \r then ends up in the description, making "check" into "check\r". It can also sit right after the tag, so "FIXME" at the end of a line may no longer count as a whole word and gets dropped. The existing test only has LF text, so nothing catches this. I want line splitting that accepts \r\n and lone \n. I also want the \r kept out of both the tag match and the description, rather than trimming every description. Trimming everywhere would also change deliberate spacing in the LF case, where the other test expects "5 : rounding".

The new test builds a "**free" document with CRLF endings and reuses the proxied IEditor and EclipsePreferences setup, with ast set to a plain Object. It asserts "2 check" and "3 ". That pins three things: line numbers stay one-based, there is no \r in the description, and a tag at the very end of a line still counts with an empty description. I also add a sentence about CRLF to the class comment. The fixed-format path probably needs the same look.